The schedule tab's code has small readability problems. It builds its list adapter with a cast that does not seem to be needed. It also writes the colour for cleared placeholder text as a raw negative integer that only a comment explains. Both should read plainly, with no change in what the screen shows.

Right now the schedule screen casts `list` to `List<Object>` when it builds the `CustomAdapter`. `HOLO_DEFAULT` is the literal -16777216, and a comment is needed to say this is opaque black. The raw number hides what it means. The cast is probably redundant, since the adapter constructor should take the list's declared type as it is. I still need to check that constructor's signature, so that dropping the cast compiles and does not change which overload gets picked.

For the colour I will use `Color.BLACK`. It has the same value, it names itself, and it lets the comment get shorter. I will leave `GREY` alone because it is already written as readable hex. The same cleanup fits nearby code: the stray doubled semicolons in `WidgetService`, and the redundant `String.valueOf` wrapped around `Difference.changeFormat` in `TabAllActivity`. That second fix assumes `changeFormat` returns a String. No behaviour should change. A quick check should confirm that the dialog text still turns from grey to black when it is cleared, and that the list fills the same as before.